A list that uses load-more paging asks for the next page as soon as it is shown whenever every row already fits on screen, since the last row is visible at once. Short first pages then chain extra page loads the user never scrolled for. It should only request more once the last row is actually scrolled into view, and the class comment should say so.

Right now onScroll fires onLoadMore whenever a listener is set, isLoading is false, totalItemCount is positive, and firstVisibleItem plus visibleItemCount reaches totalItemCount. When all rows fit, firstVisibleItem is 0 and visibleItemCount equals totalItemCount, so the condition holds on the first layout pass with no scrolling at all. After onLoadMoreComplete it can fire again for the same reason, probably chaining loads until the list overflows the screen.

I'll require visibleItemCount to be less than totalItemCount, meaning the list can actually scroll, alongside the existing bottom check. This keeps the single onScroll path and the isLoading guard untouched instead of tracking scroll state separately. The consequence is that a list whose rows all fit never asks for more, which I'll state in the class comment. A partly visible last row still counts toward visibleItemCount, so that edge deserves a look. Tests should check that no request happens when all rows fit, and exactly one happens when a longer list is scrolled to the end.